The services that fetch weather for the first saved place (lock screen, notification and alarm) read that place through an explicit cast to SavedPlace, and they keep the latitude in a variable named `lan`. That name reads like a typo for longitude and invites swapped coordinates. The code should read clearly, with no change to the requests it sends.

In LockScreen the fallback branch takes the first entry of `WeatherStore.getWeatherList(context)` and casts it to SavedPlace before assigning it to `address`. Later the code reads latitude into `lan` and longitude into `lon`, then calls `requestWeatherThrottledFiveMin(lon, lan, lastUpdated)`. The comment says the requester takes longitude first, so the order is right. Still, `lan` next to `lon` makes anyone reading it wonder whether the two got swapped. The cast only makes sense if the list is untyped. The list is probably typed as SavedPlace elements now, or is about to be, so I drop the cast rather than keep a redundant one. I need to confirm `getWeatherList`'s return type in WeatherStore, because without the cast this only compiles if the element type is assignable to `address`.

I rename `lan` to `lat` and keep the argument order exactly as it is: `lon` first, then `lat`. The surrounding try/catch, the null checks on the location and coordinates, and the `lastUpdated` handling stay untouched. The same cleanup goes in NotificationService, which passes -1, and in AlarmService, which only has the cast. A test should check that the requester still receives longitude first and latitude second for a known saved place.